The preference storage type in gr.vallarel.utils is referred to as PreferencesStore all over the app. The name is being settled as PreferenceStore, which matches how every field and parameter holding it is already named. Every user of the type should refer to it by that name so the project compiles consistently.

The members injector for InteractionEventsWorker imports gr.vallarel.utils.PreferencesStore. Its injectEventsStore takes that type and assigns it to the worker's preferenceStore field. The worker declares that field as lateinit var preferenceStore, currently typed PreferencesStore. Once the type is called PreferenceStore, this injector has to follow, along with every other place that names the type. That includes the worker field, the Dagger modules such as ServiceModule, LanguageModule and StagingServerModule, the fragments and view models that inject it, and the other generated-style injectors like StartupActivityMembersInjector. The injector's parameter type must match the worker field exactly, or the assignment no longer compiles.

I am only changing the type reference. The method name injectEventsStore, the parameter name and the body all stay as they are, so the injection behaves the same. I still need to search for any leftover PreferencesStore references in files I have not touched. A full build is the real test: if injection still resolves and the worker gets its store, the rename is complete.